The frame texture quad is drawn with the wrong primitive assembly for its index data. The quad then probably isn't covered exactly once, and the atomic counter read back after the draw may report too many or too few fragments. Each pixel of the frame should be rasterized exactly once so that both the image and the counter values are right.

Right now the draw in FrameTextureRenderer binds indexBufferId and calls glDrawElements with mode 5, which is GL_TRIANGLE_STRIP, over QUAD_INDICES.length unsigned-short indices (5123). The quad's index table is probably written as an independent triangle list, two triangles of three indices each. Read as a strip, every index after the second starts a new triangle, so the GPU assembles extra triangles that overlap or are degenerate. When useAtomicCounter is set, the counter buffer is zeroed with glBufferSubData before the draw and mapped for reading after it. Any overlap inflates those counts, and a wrong winding can also leave gaps.

I'm switching the mode to 4, GL_TRIANGLES, so it matches the indices. The other option is to rewrite QUAD_INDICES into strip order, but any other draw that shares that table would then need a look, and the triangle-list form is clearer. I still need to check whether other draws use QUAD_INDICES with the strip mode. A test should confirm that after one draw of a full-frame quad, the counter equals the number of covered pixels, with no pixel counted twice.